The coupon screen's tab setup is harder to read than it needs to be. For each tab set it declares four fragment locals, assigns them, and then adds them to the page list one by one. The tab-bar click handler also copies the bar child count into a second variable before using it inside the listener. Neither adds anything. I want the same tabs, in the same order, with the same click and highlight behaviour, written with less ceremony so the page setup is easier to follow and change.

When `index` is 0, the page setup builds `CouponFragment.getInstance` for 0 through 3. Otherwise it builds it for -1 through -4. Each result goes into one of four locals, `mFragment1` to `mFragment4`, and the locals are then added to `list` in order. Nothing else in the method reads those locals, so they exist only to be added. I can pass each `getInstance` call straight to `list.add` and drop the declaration. The arguments and their order must stay exactly as they are, because page position maps to tab index through the tags set on the bar children, and the titles start at zero and are overwritten later.

In the click listener, `finalBarChildCount` is a copy of `barChildCount`, made so the lambda can capture it. A lambda can capture `barChildCount` directly if it is effectively final. Before I remove the copy, I need to check where `barChildCount` is declared and make sure nothing assigns it again after initialisation. If something does, the compiler rejects the capture, and the copy has to stay. The loop still resets every bar child to `R.color.tv_1` for `k` from 0 up to, but not including, that count.

There is a similar page list in `ToolsFragment`, with three `ToolsItemFragment` locals that are used only to be added, so I'm inlining those in the same pass. Their order must stay in step with `CHANNELS` and with the cast in the search callbacks. Behaviour should not change. A test should pin down that each branch of `index` yields four pages with the expected `getInstance` arguments in order, and that tapping a tab selects that page and resets the other tabs' colours.